The payment confirmation screen mishandles several card readers. Device type 8227 always opens the older reader driver, even though there is a newer driver meant for it. Device type 8211, a Bluetooth reader, has no driver of its own and falls back to the generic default. The card PIN that goes to the next screen comes from the wrong field of the payment info. After an FSK swipe succeeds, the PIN is reset to "000000" for every device, including 8209 and 8217, which should keep their own PIN. Payments on these readers should use the right driver and carry the real card PIN.

In the adapter selection chain, deviceType 8227 appears twice. The first branch builds a CBJSwiper, so the later branch that builds a CBJ2Swiper can never be reached. Removing the earlier branch lets 8227 reach the CBJ2Swiper branch. Once CBJSwiper is unused, its import goes too. Device type 8211 currently matches nothing and drops into the final else, which builds a CBbposSwiper. It needs its own branch that creates the new Bluetooth swiper class and sets posType to POS_TYPE.BLUETOOTH, like the other Bluetooth readers. That class has to exist in the cswiper package, so it is written alongside this change.

When the intent for the next screen is filled in, the listed device types and the payTool "06" path put payInfo.getPwd() into "cardPassword". Elsewhere, the swipe flow stores the PIN with payInfo.setCardPwd, for example the "000000" set after an FSK success. Reading getPwd therefore probably returns some other password, not the card PIN. I will switch both places to getCardPwd so the value written and the value read are the same field. I also need to check whether 8211 belongs in the list of device types that take the PIN from payInfo rather than adapter.getPin(). The part of that condition I can see lists 8228, 8217 and 8225, but the start of it is above those lines.

In the MSG_SWIPER_FSK_SUCCESS handler, the test is deviceType != 8209 || deviceType != 8217. That is true for every value, so the PIN is always overwritten with "000000". The intent is plainly to skip both 8209 and 8217, so the fix is to change || to &&. After that, those two devices keep whatever card PIN was set earlier, and all other devices still get "000000".

Tests should check that 8227 creates a CBJ2Swiper and 8211 creates the new Bluetooth swiper, both with posType BLUETOOTH. They should check that "cardPassword" holds the getCardPwd value on the payInfo paths. They should also check that an FSK success sets "000000" for other devices but not for 8209 or 8217.